On the food selection screen, typing quickly into the search box can show results from the wrong query, repeat items, or crash. Each search keeps filling whatever list the latest keystroke created, and the grid is redrawn from a list the search is still adding to. Results can also arrive after the screen's handler has been cleared. Separately, when the table is taken from the application-wide table message, it is never put into the screen's bundle, so that bundle lacks it. Each search should show only its own results, and the table should be recorded.

Each search call assigns a fresh `filterList` and submits a Runnable to `singleThreadExecutor`. The Runnable reads the `filterList` field when it runs, not when it is submitted. So if several keystrokes queue searches, an earlier search appends into the list created by a later call. That mixes results from different queries. Worse, every match sends a message whose `obj` is the same live `filterList`. The main thread casts it to `List<CommodityResponse>` and hands it to the grid while the worker may still be appending. That can produce partly filled views, or a concurrent-modification failure while the adapter iterates.

My fix is to have the Runnable capture its own list and handler when it is constructed. A `found` field is initialised from `filterList`, and a `handler` field from `mHandler`. Field initialisers of an anonymous class run at construction, which happens on the calling thread during `search`, right after `filterList` is reassigned. Every read and write inside `run` then goes through `found`, and the messages go through the captured `handler`. Each match message carries `new ArrayList<>(found)`, so the main thread gets a snapshot the worker never touches again. I considered synchronising on the list, or posting only once at the end. Synchronising would still hand the UI a list that keeps changing. Posting once would drop the progressive redraw the existing comment describes. Copying keeps that behaviour and costs one list copy per match, which is acceptable for a menu-sized catalogue.

Next is the handler. `mHandler` is probably nulled when the activity goes away. In that case queued or in-flight messages would still reach `handleMessage` and touch views. An early return when `mHandler == null` avoids updating a screen that is gone. Capturing `handler` in the Runnable also avoids a null dereference in the worker if the field is cleared mid-scan. The no-match message still sends `found`, which is empty and no longer modified, so a copy is not needed there. The existing `found == null` test is redundant but harmless.

The table is a separate issue. When `MainApplication.mTableMessage` is non-null, `mTableRes` is set from it and the adapter is built with its id. But `bundle` never receives the table, so anything that later reads "table" from that bundle misses it. I will add `putSerializable("table", mTableRes)` in that branch. How the bundle is consumed downstream still needs a look, to confirm that key is the one read.

For tests, I would queue two searches back to back with different inputs and assert that each search's messages contain only commodities matching its own input. I would check that each message's list is a distinct instance and is not mutated after it is sent. I would also check that a no-match search still yields an empty list that triggers the "not found" path. Finally, I would confirm that messages delivered after `mHandler` is cleared do nothing, and that restoring from the application table puts the table into the bundle.